The payment-method list adapter, like several other list adapters in the app, casts every `helper.getView(...)` result to `TextView` or `ImageView` before passing it on. The view holder's lookup already returns the right type, so these casts and the imports they need only add noise and lint warnings. I'd like this boilerplate cleaned out of the adapters. Behaviour must not change: each payment row should still show its brand icon on the left and the selected or unselected marker on the right.

In `convert`, `CoursePayAdapter` sets the row text and compares it with the WeChat, Alipay and UnionPay strings. For the matching one it calls `CompoundDrawablesUtlis.setDrawableRightLeft` with `(TextView) helper.getView(R.id.tv_pay)`, the brand drawable, and either `ic_select1` or `ic_select`, depending on whether `mPosition` equals the holder's layout position. The `(TextView)` cast is the only reason `android.widget.TextView` is imported. As I understand it, `BaseViewHolder.getView` returns a type inferred from the call site. That makes the explicit cast redundant, so I'll drop the three casts and the import and leave the logic alone.

The cast doesn't disappear at runtime. The compiler still inserts a cast that checks the type at runtime when the result is passed into a `TextView` parameter. If `tv_pay` ever stops being a TextView, it still fails the same way, just without the visible cast. One thing needs a look first: if `setDrawableRightLeft` is overloaded (one taking `View`, one taking `TextView`), inference could pick a different overload than the cast did. I'll confirm there is a single signature. The same check applies to `setDrawableRight`, `setGlideCircle` and `setGlideSquare`, because I'm doing the same cleanup in `AreaCodeAdapter`, `CommentListAdapter` and `CollegaAudioAdapter`. In `CollegaAudioAdapter` the `TextView` import stays, because other code there may still use it.

A test only needs to pin down that nothing changed. For each of the three payment strings, the row gets the right brand icon. The selected row gets `ic_select1`, and the others get `ic_select`. A string that matches none of them gets no drawables set. A clean build without unused-import or redundant-cast warnings in these adapters covers the rest.